The helper that pads the calendar grid with leading blank cells, so the first day sits under its weekday column, is called `extracted` in both the cross-day selection screen and the day-list fragment. The name says nothing about what it does, which makes both screens harder to read and maintain. It should be renamed to describe its job, with behaviour left unchanged.

In SelectCrossDayActivity there is a private `extracted(List<CrossDaysRefund.DataDTO.DetailsDTO>)`. It returns early on an empty list. Otherwise it inserts blank entries ahead of the first day so that day lands in its own column of the seven-column GridLayoutManager. It is called once, after all real days are added and before `adapter.notifyDataSetChanged()`. FragmentDayList has its own private `extracted(List<SummaryBean.DataDTO>)` that does the same kind of padding based on the weekday text in `timeScript`. The name is unclear, so the readers of each screen, and the setup comment in the activity, have to explain what the call does.

I'm renaming both methods to `insertLeadingBlanks`, updating their call sites, and fixing the activity comment that refers to `extracted()`. I'm not merging them into one shared utility, because they take different element types and use different logic to work out the weekday, so this change stays a pure rename. Both methods are private, so no other callers should exist. A quick search for `extracted(` is still worth doing before I finish. No behaviour changes, so the existing padding tests, if there are any, should pass as they are.